In the KNV weight-scale parsing code, fields such as body fat, moisture content, muscle ratio and skeleton weight are set to zero through redundant casts like ((float) 0). These casts add noise, trigger lint warnings, and make the parsing harder to read. The zero assignments should read cleanly, and the parsed values must stay exactly the same.

When both bytes of a field are 0xff, the parser of mKNVData55 treats the field as absent and assigns ((float) 0) to bf, moistureContent and muscleRatio. It does the same for skeletonWeight when byte 10 alone is 0xff. These variables are probably floats, since the other branch assigns a float product with 0.1f. If so, a plain 0 widens to 0.0f implicitly and the cast does nothing. I should confirm their declared types before dropping it. The same kind of redundant cast cleanup is happening in other classes too, such as the (int), (double) and Integer.valueOf wrappers in the audio and RR analysis code. This part is just the scale's share of that cleanup.

I am leaving the non-sentinel branches alone. Their ((float) ...) casts and 0.1f scaling stay exactly as they are, so the arithmetic is unchanged. The WeightScaleRecord construction does not change either. Nothing else depends on this edit. A test should check two things. Sentinel 0xff bytes must still produce 0 for each field, and normal byte pairs must still decode to the value times 0.1.